When loading audio comm parameters from a bundled resource or from the file system fails, the current audio settings are wiped out. Later saves then fail too. A failed load should leave the previously configured audio parameters untouched and only report failure.

Right now, both the resource-based loader for TYPE_AUDIOJACK and load(String commParamName) assign the result of LoadFromResource or LoadFromFileSystem straight to audioParam. Only after that do they check for null. A missing or broken config therefore nulls out audioParam, and the existing comments admit that save() then returns false. One bad file name is enough to leave the object without working parameters.

The fix is to load into a local variable first. audioParam gets assigned and config becomes true only when the result is non-null. Both methods keep returning false on failure, so callers still see the error. I'm not adding a fallback to defaults, because keeping whatever was there before is the least surprising behaviour. Tests should load valid parameters, then attempt a load that fails. They should check that the method returns false, that the earlier audioParam values survive, and that save() still succeeds.